The teacher Google Drive course fragment does its JSON work through a project-local `json.JsonParser` wrapper. It uses that wrapper to cache the selected Drive course in preferences and to read back the cached Drive course list. It also reads the list's element type from a raw `type` field on `GoogleDriveCourseListType`. The fragments around it are moving to the standard libraries, and this one should do the same. JSON should be serialized and deserialized through Gson. The stored preference keys and the on-screen behaviour must not change.

At the moment `onDriveCourseSelected` serializes the chosen `GoogleDriveCourseModel` with `new JsonParser().toJson(model)` and commits it under "SELECTED_GOOGLE_DRIVE_COURSE". The view setup builds `GoogleDriveCourseListType` and copies its `type` field into `viewModel.googleDriveListType`. It then deserializes the "TEACHER_GOOGLE_DRIVE_COURSE_LIST" preference, defaulting to an empty string, with `JsonParser.fromJson`. A null result falls back to an empty `ArrayList` before `showDriveCourses` runs. The trouble is the dependency on the local wrapper. The sibling fragments, such as `TeacherCourseFragment`, are switching to `com.google.gson.Gson`, and leaving this fragment alone would keep the wrapper in use.

I'm replacing both calls with `new Gson()`. I'm also reading the list type through `getType()` instead of the raw field, the same way `TeacherPaidCourseListType` is used next door. That probably means `GoogleDriveCourseListType` is a Gson `TypeToken` subclass, and I still need to confirm it exposes `getType()`. I'm keeping the unchecked cast and the null fallback. If the preference is missing, the empty string is deserialized, and Gson probably returns null for empty input, so the existing null check still applies. Malformed JSON, though, would probably throw rather than return null, and I'm not adding any handling for that here.

Tests should check three things. A model written by `onDriveCourseSelected` should deserialize back to an equal model with Gson. A missing "TEACHER_GOOGLE_DRIVE_COURSE_LIST" entry should show an empty list. A stored list should come back as `GoogleDriveCourseModel` elements rather than generic maps.